The ClickItem and ClickRecord accessors have names that say nothing true about the data behind them. The counter's _id is read through getCreated, its current value through getOffset, its colour through getMode and its timestamp format through getLevel. A record's step is read through getCount. The class comment even has to list which getter maps to which column. Code in ItemListFragment2, DetailFragment and TrackerDatabase is hard to follow and easy to get wrong. The model should expose accessors named after what they hold, every caller should use them, and behaviour should stay exactly as it is.

In ItemListFragment2 the current group is looked up with getItem(item.getCreated()), which is really the _id. The popup icons and the adapter's time formatting switch on getLevel, which is the ts_fmt column. The background colour comes from getMode. When an event is swiped away, the group total is reduced with setOffset(getOffset() - record.getCount()), and deleteEvent receives getCreated() as the group id. Each of these works, but only if the reader already knows the mapping that the ClickItem Javadoc spells out. The comment "offset 10 and count 3 give 7" repeats the confusion. The names are the problem, not the logic.

I am renaming the fields and accessors to match what they store: id, initialValue, value, color, primaryStep, secondaryStep, widgetId, scale, favorite, folderId, timestampFormat, autoNote, folderPosition, stepHint and events. ClickRecord's count becomes step. The boolean fields get isFavorite, isAutoNote and hasStepHint. Keeping the old names and adding aliases would leave two vocabularies in play, so I am replacing them outright. With the real names in place, the mapping list in the class comment is no longer needed. I am keeping the separate count field and its comment, because it means something different, steps within an interval. I also need to check that ClickRecord.getStep doesn't clash with something else named step there.

Every caller has to move together, or the build breaks. That covers this fragment, DetailFragment's step buttons, statistics and folder lookup, and the column-by-column puts and binds in TrackerDatabase. Any adapter, widget or export code that uses these accessors probably needs a look too. In the deletion path the arithmetic, the -2 sentinel check and the last-click comparison stay exactly as they are. A test should confirm a few things. Inserting an item and reading it back preserves each column. Deleting a record with step 3 from a group at value 10 leaves 7. The list's time format still follows the group's ts_fmt.